In the map screens, the Google Play Services branch inflates the Google map layout but stores it in a variable called `huaweiMapView`. This misleads anyone reading the code about which map provider is in use. The variable should be named for the Google map it holds.

In MapChooserDetail, when `isGMSAvailable()` returns true, the code inflates `R.layout.layout_google_map`, adds it to `mapContainer`, and then looks up the `SupportMapFragment`. The local holding that inflated view is named `huaweiMapView`. It was probably copied from a Huawei branch, and the name contradicts both the layout and the enclosing check. MapChooser has the same block under its `mapContainer.getChildCount() > 0` guard, with the same misnamed local. I fix both files together so the two screens stay consistent.

Renaming the local to `googleMapView` is enough. It is used only in the next line's `addView` call, so nothing else refers to it and behaviour does not change. The inflation, the container it is added to, and the fragment lookup all stay as they are. Because this is a pure rename, no new test is needed. A build plus a quick manual check that the Google map still appears on a GMS device is sufficient. I should also look at the non-GMS branch to make sure its naming matches.